The binding adapters no longer compile. They still import the connect step type, the note form adapter and the Wi-Fi SSID adapter by names and packages that are out of date. I want them to point at the current classes so the build works again. The "viewModel" and "ssidList" binding attributes on the Wi-Fi RecyclerView should behave as before: set up a linear list, then push the scanned access points into that list.

Right now the file imports StepStatus from ConnectMuroViewModel.Companion, NoteFormAdapter from the compose package and WifiSsidAdapter from connect. setupWifiSsidList builds that Wi-Fi adapter from the view model, and setApList casts view.adapter back to it to call setSsids. The nested step type is now called Step, the note form adapter lives under app.ui, and the Wi-Fi adapter is WifiListAdapter in app.connect. That is why these references break. I could rename every StepStatus use in the file to Step. That would clash with the WelcomeViewModel.Companion.Step import that is already here. So I import the connect Step under the alias StepStatus, and the existing uses stay as they are.

For the Wi-Fi list, both places must name the same class. setApList does an unsafe cast, so if the adapter created in setupWifiSsidList differs from the cast type, it fails at runtime with a ClassCastException rather than at compile time. I still need to confirm that WifiListAdapter takes the ConnectMuroViewModel in its constructor and still exposes setSsids with an ArrayList of ConnectionScanWifi.AP. Other callers of the old names, and the layouts that use these attributes, probably need a look as well. A test should bind a RecyclerView with a view model and then an ssidList. It should check that the adapter is the Wi-Fi list adapter and that it received the given access points.